When a rental has more return photos than pick-up photos, the exterior comparison shows each pair the wrong way round, with the return photo first and the pick-up photo second. Pick-up photos should always come first and return photos second, with an empty slot on either side when a partner is missing, so the before/after sides stay consistent.

In `InitialSurveyViewModel`, `getExteriorPhotosUnionList` makes one pair per entry of its first list. That entry becomes the pair's first element, always non-null, and its partner is the first second-list name that contains the "rental-index" key not followed by another digit. Here the call passes `exteriorPhotosPost` first, so post-rental photos sit in the first slot. `RentalDetailViewModel` has the same reversal in its branch where post-rental photos outnumber pre-rental ones. Consumers such as `ImageComparisonAdapter` expect pre-rental photos first, so in these cases the sides flip. I won't just swap the arguments, because the list that goes first drives the pairing, and a shorter list there would drop photos. I keep the call as it is and swap each resulting pair, so pre-rental comes first and may be null.

That means the pair type widens to `Pair<String?, String?>` in both view models, in the adapter's constructor and `bind`, and in `RentalTravelFragment`'s `setViewPager` and `setPhotosViewPagerNextItem`. I still need to check that `bind` copes with a null first image. A test with one pick-up photo and two return photos should give the pairs (EPP-rental-0, TRA-rental-0) and (null, TRA-rental-1).